Rating components show their colours the wrong way round. Filled stars, the ones that are active, look like the subtle background track, and unfilled ones are painted in the success colour. Active items should take the success signal colour and inactive items the subtle container background, so ratings read correctly.

createRatingsTokens builds RatingsColorTokens from the default colour tokens. It assigns signal.background.success to inactiveColor and container.background.support.default to activeColor. The doc comment says the same thing, so the inversion is deliberate in the text but wrong in intent. A filled rating should carry the success colour, and the unfilled remainder should carry the track colour. The fix is to swap the two assignments and rewrite the comment to match. I don't want to compensate inside the rating composable by reading the opposite field. That would leave the token names lying to every other consumer of RatingsColorTokens.

The size and padding part of the token builder is unrelated and stays as it is. A test in DlsThemeTest should build a scheme through SchemeFactory for one theme and variant. It then passes the scheme to createRatingsTokens with a DlsSizeTokens instance and asserts that activeColor equals the success background and inactiveColor equals support.default, which pins the mapping by name. Any screenshot baselines that encode the old colours probably need a look too.